The view-binding classes look up their views through calls named Utils.a and Utils.b. Those names say nothing about what each call does, so the binders are hard to read and to check against the layouts. They should use helper names that state what the lookup does.

In CommentActivity_ViewBinding, the constructor fills titleContent, title, titleImage and titleBack with Utils.a(source, id, description, class). The name hides the behaviour. Judging by the arguments (a source view, an id, a "field '...'" description and a target class), it probably finds a required view and casts it to the given type. Elsewhere in the project, Utils.findRequiredView is already used under its readable name for uncast lookups. So the cleanest fix is to call the descriptive typed variant, findRequiredViewAsType, with the same arguments and description strings, so the behaviour stays the same and only the name changes. I don't want to add a local wrapper, because that would add another unclear layer.

The same rename runs through the other binders: SheetActivity, ScoreListActivity, CommonActivity, WxPaymentActivity and others. Utils.b becomes castView in DetailInfoView. SplashActivity's untyped Utils.a call becomes findRequiredView. I still need to confirm that Utils exposes these names. Several binders also lack an unbind that clears target, and those need one. A test should bind each activity against its layout and check that every field is non-null and of the declared type.